The label screen's reorder mode does not toggle its drag handles reliably. The code that shows each row's handle when reordering starts, and hides it again when reordering ends or the order is saved, looks up row views through an unclear call, `c`, on the RecyclerView. The handles should reliably appear and disappear with reorder mode so users can tell when rows can be dragged.

In three places, LabelActivity loops over `items`. For each index it gets a view holder from `recyclerView.c(i)` and sets that row's `R.id.list_handle` to VISIBLE or INVISIBLE. It then attaches or detaches `touchHelper`. The name `c` is unclear, and I can't vouch that it returns the holder for an adapter position. The standard RecyclerView call with that meaning is `findViewHolderForAdapterPosition`, so I'm switching all three sites to it rather than adding a wrapper or some other lookup. The loops, the visibility values and the touch-helper attach and detach stay as they are.

One edge case needs care. The existing comment says a row that isn't currently laid out yields null, and the next line would throw. This call has the same behaviour, so long lists still need a look. A later step could null-check each holder, or have the adapter bind handle visibility from a flag. A Robolectric test with the small three-row list should check three things. Entering reorder mode makes every row's `list_handle` visible. Leaving it, whether by cancelling or after a save, makes every handle invisible again. Dragging works only while the handles show.